Some names in the utility code are misleading. In `Utils.getBrandName()` the local variable is called `model` even though it holds `Build.BRAND`, and `dipToPx` keeps a throwaway local. Readers can take the brand value for the device model. The code should read clearly without any change in behaviour.

`getBrandName()` reads `Build.BRAND` into a variable named `model` and passes it through `BaseTypeUtils.ensureStringValidate`. It returns "" if the result is empty, and otherwise returns `getData(model)`. The doc comment says spaces become underscores. Nothing is broken, but the name suggests `Build.MODEL`, and the class probably also has a model getter, which makes the mix-up easy. I'll rename the local to `brand` and leave the control flow exactly as it is. In `dipToPx` the `pxValue` temporary adds nothing, so I'll return the rounded `(int) (dipValue * scale + 0.5f)` directly.

This belongs to a wider naming cleanup. The parameter of `BitmapCache.addToMemoryCahce` becomes `bitmap` instead of `drawable`. `HttpStack.entityToBytes` becomes `entityToString`, since it returns a String, and its callers and subclasses need to follow. Tests only need to confirm that nothing changed. An empty brand still gives "". A brand like "ab cd" still gives "ab_cd". `dipToPx` still rounds the same way.